In the older starter profile set-up, height is hard to get right. After the birthday step, a height picked from the list should show beside the picker as feet and inches together with its centimetre value, for example 5' 11" alongside 180 cm. The value saved to the account should be the server's code for that exact height, not whatever sits at a list position. Later, the profile editor reached from the older main screen's menu should show the same height. Today the choice is not confirmed on screen and may not come back in the editor.

The older set-up flow presents height as a Spinner, sp_height, on the same step as body type and ethnicity, and refuses to continue until all three are chosen. The current check only picks position 3 and then confirms that exactly one height attribute reaches the server. Nothing ties the saved value to the entry the user picked, and nothing confirms the choice on screen. The editor check at the end covers net worth and income but never height, so a height that doesn't make it back into UserProfileActivity would go unnoticed.

I want the chosen height to appear in tv_selected_height on the set-up step in one fixed format: feet and inches, three spaces, then the centimetres in parentheses. The editor should show the same format in its own tv_selected_height, probably by sharing the label code with the set-up step rather than building the string twice. The saved value has to be the server's code for that height, which for 5' 11" is "780". I'll need to check that the spinner's options and the codes come from one source, so each label and its code stay matched. The editor also needs to turn a saved code back into the right label when it loads the profile. Both screens and wherever the height choices are defined will probably change.

In the test I won't select by a fixed position, because positions shift if the list gains a placeholder or more entries. I'll look for the single item whose label starts with 5' 11", which also fails if two entries share that label. Then I'll check the label shown on the set-up step, check that the height attribute equals exactly listOf("780") rather than just having one value, and check that the editor shows the same label after the full flow.